Config renewal happens only once, when the payment session is readied. It uses whatever client id the tracking params held at that moment, which may be none or a previous payment's. So the config script runs for the wrong client, and a later payment for a different client keeps a config built for someone else. Each payment's browser should renew the config for that payment's own client id. The renewed config should still be stored encrypted and picked up by the next initConfig.

Right now openDortarixConnection sets the device id, loads the last generated config through initConfig, reads the weblab flags, and then calls renewInfo at once. It passes the "client_id" from GodelTracker's tracking params. That value is read before any browser has put this payment's parameters into the tracking map, so it probably belongs to an earlier payment or is missing. The client id that matters is the one on browserParams, and it is only known once the fragment is being set up.

I'll keep openDortarixConnection for the cheap, synchronous work and have it only mark that a renewal is owed, using a static boolean. The fragment, after filling trackingParams from browserParams, checks that flag, clears it, and calls renewInfo with browserParams.getClientId(). It passes the application context, not the fragment's, so the async renewal doesn't hold the fragment, and it keeps readWebLab as the callback. I considered renewing on every fragment view with no flag, but then browsers that open again without a new connection would renew too. Tying renewal to a prior openDortarixConnection keeps one renewal per readied session. The flag is cleared before the call, so a failed renewal is not retried by a later browser unless another connection is opened.

The tests now have to go through a real payment instead of calling openDortarixConnection directly. DortarixPluginTest's initiate helper is made public and static and takes the client id, and Got is made public. The config test writes a script whose config echoes clientId as its version, pays as c1 and then c2, and checks that the version follows each client. It also checks that the stored file stays unreadable and that a fresh ConfigService reads "c2".